The AudioPlayerBackend method that arms the buffering/prepare timeout is called setSource, and its interface doc says the long argument is a start position in a new source. In fact the backends treat it as a stoppable listener plus a timeout in milliseconds. The misleading name and doc invite callers to pass positions or expect a source change. Rename it so the API says what it actually does.

Right now setSource(Stoppable, long) in MediaPlayerAudioPlayer stores the callback as bufferingListener and the value as prepareTimeoutMs, then forwards both to mediaPlayer.setTimeoutListener. initMediaPlayer reapplies it after a reset when bufferingListener is non-null. The prepare path calls setSource(this, 60000), so a slow prepare calls stop(). ExoPlayerAudioPlayer forwards to exoPlayer.setBufferingTimeout, and PodcastAudioService clears it with (null, 0L). None of this touches a data source or a start position. The interface Javadoc describing startPositionMs is simply wrong, and the name collides conceptually with setDataSource, which does set the source.

I'm renaming the method to setTimeoutListener across the interface and every implementation. The name matches the MediaPlayer wrapper method it already delegates to. I'm also rewriting the interface doc to say the listener is stopped when buffering exceeds timeoutMs. I'm renaming rather than adding a new method and deprecating the old one, because every caller probably lives in the app and a deprecated alias would keep the confusion alive. In this class I also have to update the field comment on prepareTimeoutMs, the reapply call in initMediaPlayer, and the prepare call. GoogleCastAudioPlayer keeps an empty body but gets honest parameter names. Tests should check that the renamed method still arms the timeout with the given milliseconds, that it survives a reset through initMediaPlayer, and that passing null with 0 disarms it.